The graph view's public methods use parameter names that don't match what callers pass. A chart type is called "mode" and fed to something that sounds like a decimal-places setting. A start time is called "yMax", an entry number "mode", and a metric-units flag "deviceReady". Anyone wiring up the steps screen can easily pass the wrong value. The names should say what each argument really is, with no change to how the graph behaves.

In GraphView, `setDataMode`, `init`, `loadRange` and `loadData` forward their arguments by position to the data object and the renderer, but the names are misleading. `setDataMode` passes its `mode` to `renderer.setDecimalPlaces`, yet GraphRenderer keeps that value and later hands it to `data.formatValue` as the data mode. So it is really a chart type, not a count of decimals. In `init`, `colorId` only indexes `getColors`, so it is a theme index. `yMax` and `labelStep` probably carry a start time and a start index. In `loadRange`, the fourth and fifth arguments are called `mode` and `labelStep`, but they appear to be an entry number and the chart type. `deviceReady` in `loadData` is most likely the metric-distance setting.

I will rename only and keep every argument in the same position. Java binds arguments by position, so callers keep working without edits. The risk is a rename that accidentally swaps order. In `loadRange` especially, the new names must follow the existing order: steps, duration, entry number, chart type. On the renderer side, the renames cover the `decimalPlaces` field and its setter in GraphRenderer and its use in BarGraphRenderer's label formatting. The data class's own parameter names probably need the same treatment and still need a look. A test should confirm that charts render and labels format exactly as before for each chart type, theme, and metric or imperial setting.